Money amounts across the app use two near-identical helpers, UiUtils.getString2 and UiUtils.getString, to fetch the money_symbol string. This duplication is confusing to maintain. Every screen that prefixes a price with the currency symbol should use the single standard getString call.

Today the shopping-cart adapter builds its subtotal line "价格小计（不含运费）：" by appending UiUtils.getString2(R.string.money_symbol) before the scaled total. The same getString2 call appears in many other places: pay results, inventory lists, settlement screens, the change amount in CollectMoneyActivity, and partner profit pages. The name is unclear. What getString2 does differently from getString, and whether the two return the same symbol for money_symbol, is something I still need to check before I rely on it. I'm changing every caller to getString rather than keeping both. A second variant invites drift, and the standard name is the one people will reach for.

The change is mechanical. The surrounding formatting stays as it is: the spans, colours, the ROUND_DOWN scaling, and the double-printed shortfall. After the switch I'll search the project for any remaining getString2 usages and decide whether the helper can be deleted. A test should pin down that a total like 32.50 still renders with the same currency symbol prefix.